The null checks in the getting-started activity and in the presenter that builds the smart getting-started contents still go through our own `checks.ObjectChecks` helper. The rest of the reactive code uses RxJava's own helper. We want these call sites moved onto the RxJava helper, with no change in how a null is reported.

Today `LcdSmartGettingStartActivity` calls `ObjectChecks.requireNonNull(scheduler, "scheduler is null")` before building the `ScheduledSource`. The presenter's Function2 calls `ObjectChecks.requireNonNull` on the parsed contents info with "The item is null" before it wraps the result in `Single.just`. I want both call sites on `io.reactivex.internal.functions.ObjectHelper.requireNonNull`. Its signature matches and it also throws a NullPointerException that carries the given message, so the fail-fast behaviour and the message texts stay the same. I'm swapping the import and the call rather than keeping a local wrapper. That drops a dependency on the `checks` package here.

Other users of `ObjectChecks` probably remain in the project, and they need a look before that class can go. `ObjectHelper` sits in an internal RxJava package, so a future RxJava upgrade could break it. A test should pin down that a null scheduler and a null parse result each still throw a NullPointerException with the same message.